Activities reach layout (and plural) resources through the app's own forwarding classes, such as LayoutRes and PluralIds, not through the generated R class. That is an extra layer that is easy to let drift and harder to follow. Layout lookups should go straight to the standard Android resource references across the activities. Screens and dialogs should inflate exactly the same layouts as they do today.

In this activity, every layout lookup goes through LayoutRes. onCreate sets the content view from LayoutRes.shooteradd2, addListItem inflates LayoutRes.list_sync_item, and onRoCodeClick inflates LayoutRes.password for the RO code dialog. The other activities in the same sweep do the same with LayoutRes, and with PluralIds for getQuantityString. The names match the generated ones one for one, so swapping in R.layout.shooteradd2, R.layout.list_sync_item and R.layout.password should keep behaviour unchanged, provided those wrappers really return the R values. I should check that before relying on it. R is already in use here through R.string.shooter_edit_ro_code_title, so no new import is needed. Once the last reference is gone, the LayoutRes import is dropped.

I am leaving ViewIds and DrawableIds alone for now. The view lookups through ViewIds.toolbar and ViewIds.mainLabel stay as they are, so this step only touches layouts here and plurals in the sibling activities. Whether LayoutRes and PluralIds can be deleted depends on no other caller remaining, which I still need to check. There is little to test beyond a build plus opening the modify-shooter screen, a sync list item and the RO code dialog, to confirm each one still inflates the expected layout.